When the server can't be reached while the leave approval list is loading, the screen never tells the user anything. Success and error-code responses already reach the screen's handler, but a network failure does not. The failure should produce the same internal-server-error message the user would otherwise see.

In getLeaveApprovalList, the caller passes a requestType, and the doc comment says it tags the success and error-code callbacks. The onFailure branch is different. It ignores requestType and always reports LEAVE_APPROVAL_LIST. A caller that loads the list under a different requestType probably dispatches on that value in onResult. When the call fails, the result then arrives under a tag the caller doesn't handle, so nothing is shown. The fix is to pass requestType in onFailure too, and to update the doc comment so it also covers the failure callback. I could map tags on the caller's side instead, but that hides the inconsistency instead of removing it. The surrounding catch block may have the same issue, and I still need to check it.

The test points RetrofitClient at a port nothing listens on, then opens the leave approval tile from a logged-in hub and waits for the internal_server_error string. It restores the base URL in a finally block so later tests still reach the mock server.